When the store service token refresh completes, the success and failure callbacks drain the pending callback queue and reset the "fetching" flag without any coordination with other threads. Callers arriving at the same moment can be lost, left with no refresh status, or start a duplicate refresh. Queue draining and the flag reset should happen atomically.

Right now `onSuccess` and `onFailure` run on whatever thread `refreshAndSaveMiotStoreServiceToken` calls back on. They loop over `callBackQueue`, removing entries and setting `refreshStatus` to 2 or 3, then clear `fetchingToken`. Nothing here locks anything. If another caller appends to the queue or checks `fetchingToken` while this runs, it races. An entry added after the loop ends but before the flag is cleared would never get a status. The list itself may also be mutated concurrently. The enqueue side probably synchronizes on the `YouPinAuthManager` object already, but that still needs a look.

So I'll wrap each callback's whole drain-and-reset in `synchronized(YouPinAuthManager)`. I'm using the same monitor as the enqueue path rather than a new lock or a concurrent list, because a concurrent list alone would not make the drain and the flag reset one atomic step. On failure, `doUnAuthorized()` moves inside the lock too, so it runs while the lock is held, still before the flag clears. I need to confirm it doesn't block or re-enter in a way that deadlocks. A test should enqueue requests from several threads while a refresh completes, and check that every request gets status 2 or 3 and that only one refresh starts.